The Robolectric test suite's Javadoc comments start with short scenario codes such as S1–S6 in the child-account tests, W6/W7, R4, K2, C9 and so on. Those codes point to a numbering scheme that nobody reading the tests can look up, so the comments read as noise or as references to something missing. Please reword these comments so that each one describes in plain words the flow it covers. The test behaviour should stay as it is. Where one comment points to another scenario by its code, it should name that scenario in words.

Every class-level and method-level Javadoc in the child-account test file opens with scenario tags. The class comment lists "S1 list my child accounts, S2 register one, S3 …, S6 the fleet". Methods such as registersAChildAccountThenListsIt, addsAnExistingAccountAsChild, opensAChildAccountStopsItsPublishingAndViewsItsOrders, showsEachChildAccountsRecordsAndTheSummary and managesTheFleetOfAChildAccount are each labelled with one or two of those codes, and the helper addChild is labelled too. The prose after each tag already describes the flow. The tag adds nothing a reader can follow and only hints at an outside catalogue.

The cause is simple: the codes are an index with no key anywhere in the code a maintainer works with. One fix would be to keep them and add a legend. That means keeping the legend in sync across many test classes, and the method names already describe the scenarios well. So I will drop the codes and keep the descriptions, changing the wording only where removing the code leaves the sentence unclear.

Most comments just lose their prefix. Some need more rewording. "S2 then S1: add ▸ …" becomes "Add ▸ …". "S2 for a phone that already has an account" needs a subject, so it becomes "Adding a child account for a phone that already has an account". The class comment turns its list of codes into a list of plain phrases. The same edit probably applies to the other test classes that use these tags: BankcardFlowTest, ReceiptTest, ContractTextTest, StartAppTest, DriversTest, VehiclesTest, AddressTest, the register and login tests, EvaluateTest, WeiquanActivityTest and PublishGoodsTest. One case needs care there. In BankcardActivityTest a helper comment says it binds a card "as W6 does", which points across files by code. It should instead name the flow in words, for example "as the bank-card binding test does". I also need to search the whole project for any remaining tag-prefixed comments, multi-line ones included. EvaluateTest has a multi-line Javadoc starting with "R4 from Me ▸ 评价", so a plain search for one-line comments would miss cases like it.

The edge cases are about meaning, not code. I must not change the Chinese UI strings or the ▸ navigation notation inside the comments, because they match what the tests tap and read. I also must not reword a description so that it no longer matches what the test asserts. The code, the annotations and the method signatures stay exactly as they are.

Since only comments change, no new test is needed. The suite should still compile and pass as before. The useful check afterwards is a project-wide search for Javadoc beginning with a letter-digit code like S1, W6 or K8, which should find nothing once the rewrite is complete.